The temperature alert settings screen shows only a bare slider. There is no large heading for the chosen threshold and no min and max labels at the ends. Users can't see what value they are setting until they save it. The screen should show the picked threshold as they drag.

TemperatureValueContent already renders a heading for the temperature and a ConstraintLayout for the slider under it. But its callback parameter is typed as TemperatureAlertSettingsActions, and its text uses the older theme names content.primary and headline. The settings screen's SliderSection doesn't use it at all. It places a raw Slider inside the StyledCard, passing onThresholdChange. To put the heading on the screen, I change the callback to a plain (Float) -> Unit. SliderSection can then hand in onThresholdChange as it is, and the app.alerts import goes away. I also move the text to foreground.primary and heading3, to match the slider file's labels, which use foreground.primary.

The slider and its min/max labels go into their own ConstraintLayoutScope.TemperatureSliderContent, with the range -10f..45f. That keeps the range the same as the old bare slider. Heading and slider read the same value, so they never disagree. The display is truncated with toInt, so 30f shows "30°". The test should set the slider to 30 through its semantics and check that the value tag reads exactly "30°" before saving.